The ThreeDs screen's ViewModel still depends on the old `DefaultDispatcherProvider` from `app.di2` to get its background dispatcher. It also stays publicly visible outside the module. It should build its component the way the other trial screens do, without that provider, and be hidden from outside the module.

Right now `ThreeDsViewModel` builds its `ThreeDsComponent` lazily through `parentComponent.trialInfoComponent.create`. The context it passes is `DefaultDispatcherProvider.instance().defaultDispatcher()` plus the ViewModel's `SupervisorJob` scope. That is the only reason the file imports `app.di2`. `CytaRixViewModel` in the tariffs package already passes a plain `Dispatchers` value plus its job, and is being switched to `TrialComponent2` and made `internal`. I'll bring ThreeDs in line by using `Dispatchers.Default + scope` and marking the class `internal`.

I'm not injecting a dispatcher through the constructor, because the sibling ViewModel hardcodes one and I want the two to match. The catch is that tests which swapped dispatchers through the provider would no longer reach this path, so I should look for any that relied on it. Making the class `internal` also means I have to check that no other module refers to `ThreeDsViewModel`. Cancellation doesn't change: the component's context still carries `scope`, which the ViewModel cancels once it is cleared. A test should confirm that clearing the ViewModel cancels the work started through `component`.